The notification details screen decodes the notification's JSON and stores it as the view model's selected item inside an anonymous lambda in the composable. This keeps the loading step hard to reuse and test on its own. It should run as a separate loader that the screen only wires up. Behavior must stay the same.

Today the composable starts a `LaunchedEffect` keyed on `notification`. It decodes `notification.notification` with `NotificationItem.Notification.serializer()` and writes the result to `viewModel._selectedItem.value`. The key means this runs again only when the navigation argument changes, not on every recomposition. I want that body to live in a `NotificationDetailsLoader` built from the view model and the notification, and to pass it as the effect's `block`. I am choosing this over a suspend function on the view model because it keeps the work out of the view model. The key stays `notification`, so the once-per-argument behavior the comment describes still holds.

`LaunchedEffect` expects a `suspend CoroutineScope.() -> Unit`. So I pass the loader with an explicit cast and import `CoroutineScope`. I still need to check that the loader really implements that function type, or the cast fails at runtime. The role of the trailing `null` constructor argument is unclear, and I need to confirm it against the loader's constructor. Malformed JSON should still throw inside the effect, just as it does now. A test should confirm three things: the selected item matches the decoded notification, it is set once per distinct `notification`, and it is not set again on recomposition.